The owner post row, and other section classes built the same way, implement Compose's internal function shape (a Composer and a changed-flags int) by hand instead of being ordinary composables. They should become normal composable calls so the compiler handles composition and the code is maintainable.

Today OwnerPostRow extends Function2<Composer, Int, Unit> and overrides invoke with `$composer` and `$changed` parameters. That is the calling shape the Compose compiler generates, written out by hand. The body calls Text and MaterialTheme, and those are @Composable functions. Calling them from a plain override that the compiler never treats as composable is fragile at best. I will drop the supertype and make invoke an `@Composable operator fun invoke()`, so callers can still write `OwnerPostRow(post)()` inside composition. The import changes from Composer to Composable, and AppTheme is brought in for styling. The visibility rule stays as it is: any status other than exactly "visible", including values the app does not recognise, shows the hidden badge.

The sibling sections, PostComposerSection and PhotosSection, get the same treatment: a composable operator invoke that takes the LazyItemScope. Their call sites need a look so they invoke the section inside composition and do not pass a Composer. A test should pin down that the badge appears for "hidden", for an unknown status and for an empty status, and that it does not appear for "visible".